Tapping a lead's email link in the exhibitor lead detail page does not open a mail composer addressed to the lead. The link uses a malformed "mailto://" form. It should produce a proper mailto link so exhibitors can email a lead straight from the detail screen.

LeadDetailFragment builds the Email row as an anchor whose href is "mailto://" followed by the encoded address. With the slashes, Uri.parse probably treats the address as an authority rather than the opaque mailto part, so the address never lands in the mail intent's recipient. The link-handling override also calls u.getHost().equals("notes") and u.getHost().equals("survey"). A mailto URI has no host, so tapping a proper mailto link would throw a NullPointerException there. I will write the href as "mailto:" with no slashes. I will flip the comparisons to "notes".equals(u.getHost()) and "survey".equals(u.getHost()) so a null host falls through instead of crashing. The "tel://" link stays as it is for now.

In ExhibitorLeadsTest I will assert the new href text. Then I will drain the pending started activities, tap the mailto link, and check that the next started activity carries "pat@example.com" as the first entry of Intent.EXTRA_EMAIL. The existing notes tap afterwards confirms host routing still works.